When a collection resource is loaded and an attribute has no style for its group namespace, the attribute is always treated as a plain string. This happens even when the element carries an rdf:resource value, which is clearly a reference. Such attributes should load as URIs in that case. Also, if looking up the attribute styles fails with an I/O error, the failure is silently swallowed. It should instead show up as a warning on the loaded resource, so users can see why typing fell back.

In the custom load handler's element handling, when the attribute key matches the current element, I ask `getAttributeTypeForId` for a type. If it returns null, the code hard-codes `AttributeType.STRING`. For elements written as `rdf:resource="..."`, the value is a reference. Forcing STRING means the URI branch that follows, which runs only when the type is `AttributeType.URI`, never runs for them. The fix is local to that fallback. When no style type is known and `currAttributes` has a value for the RDF syntax namespace's `resource` attribute, I pick URI; otherwise I keep STRING. I guard against `currAttributes` being null. I keep this as a fallback only, so a style that is present still wins over the syntax of the element. That stops an rdf:resource from overriding a configured string type.

The other gap is `getAttributeStyles`. It catches `IOException` with an empty block and returns null, and its comment says the caller just falls back to STRING. Rather than rethrow, which would abort the whole load over a style lookup, I report it through the handler's `warning` method, wrapped in an `XMIException` with `getLocation()`, line and column. That way it lands among the resource's warnings. The comment then needs to describe the warning rather than the string fallback.

Tests should pin down several cases: an unstyled attribute with rdf:resource loads as URI and gets the URI treatment; an unstyled literal stays STRING; a styled attribute keeps its style type; and a failing style lookup leaves a warning on the resource instead of failing silently.